Two public request methods on HttpManager have misspelled names: getOldrders, which fetches a good's past orders, and getIsShowBcak, which asks whether to show the back option. The typos make them hard to find and easy to mistype. They should be renamed to getOldOrders and getIsShowBack, and every caller updated, with request behaviour left unchanged.

At present HttpManager exposes getOldrders(good_id, page, pageSize, callBack). It builds a params map with user_id and good_id and posts it. GoodDetailFragment calls it in three places: once where the old-orders adapter is first set up for case 1, and once in each of the two later switch blocks that reload or page by pageIndex and pageSize. getIsShowBcak is called from MainActivity right after getOrderBroadcast. Both names are plain typos. I want a pure rename of each, keeping the same signatures, params, HttpTag values and UrlManager constants, so nothing changes on the wire.

I am renaming outright instead of adding correctly spelled wrappers and deprecating the old names. The old names are internal to the app, and leaving both would keep the confusion alive. The compiler then flags any caller I miss, so I still need a project-wide search for the old names, including any in other screens. There is no behaviour to test. A successful build is the check, along with a quick look that the good detail old-orders tab still loads and pages, and that MainActivity still fires the show-back request.